The user-deletion screen offers four reasons for leaving (useful, need, concerns, other), and each has a check mark. When the user taps send, the click handler needs to know which reasons are checked. Today the binding gives no access to those check-mark views, so the selected reasons cannot be read. Each option's check mark should be reachable from the binding.

Right now the UserDeletionBinding constructor takes views out of the bindings array only as locals, for example userDeletionOptionUsefulGuideline at index 9, userDeletionOptionUsefulIcon at 7 and userDeletionTitle at 2. It then clears contentLayout's tag. Nothing stores the option check marks, so the send click has no way to reach them. I'll add four public final ImageView fields, one per option: useful, need, concerns and other. Each gets its check name, and the constructor assigns it from bindings at 10, 15, 20 and 25. The indices seem to step by five per option row. I still need to confirm each index against the layout's user_deletion_option_*_check ids, because a wrong index would either bind the wrong view or fail the ImageView cast.

I'm making them final fields on the binding rather than having the click code look them up by id. That matches how the binding already exposes views such as contentLayout, and the NewServiceBaseBinding change does the same thing. The code that handles the send click has to switch to these fields. A test should inflate the layout and check that each field is the view with the matching check id. It should also check that toggling one option's check mark changes only the view in that option's field.